When the calendar server answers with a non-empty body that is not a JSON object, such as an HTML error page or truncated text, the request fails with an unchecked parse exception. It should fail like other network errors, as an IOException that includes the HTTP status, so callers handle it the same way.

In CalendarSrv, after reading the response text, the code throws an IOException naming the HTTP status if the body is empty. Otherwise it hands the text straight to JsonParser.parseString and calls getAsJsonObject. If the body is malformed JSON, the parser throws a JsonParseException. If it is valid JSON but not an object, for example a bare string or an array, getAsJsonObject throws an IllegalStateException. Neither is an IOException, so either one skips the error handling callers probably have for network failures and can crash the app.

I wrap only the parse-and-convert call. Both exceptions become an IOException with the status and an "unreadable answer" note, and the original exception is kept as the cause for debugging. The empty-body branch and the finally block that disconnects stay as they are. A test should feed an HTML body and a JSON array and expect an IOException mentioning the status each time, while a valid object still parses.